The URL-parameter rewriting code in WorkerUtils holds the two halves of the split URL in a variable called `params1`. That name sits right beside `params` and says nothing about what it holds, so the method is harder to read. The variable should get a clearer name, with behaviour left exactly as it is.

The method splits `gpc` on "?" into an array named `params1`. It splits the second element on "&" into `params`, rebuilds the query into `sb`, and reassembles `gpc` from the first element, a "?", and the rebuilt string. `params1` and `params` differ by a single digit, so it is easy to read one as the other. I'll rename `params1` to `urlParts`, since it holds the base URL and the query string. This matches the other renames happening alongside, such as `ad` to `playUrl` and `rl` to `result`.

This is a local rename only. Every use sits inside this method: the split, the null check, the second split, the final reassembly, and the comment above them, which names the variable and needs updating too. Behaviour must not change. When `gpc` has no "?", reading `urlParts[1]` still throws, the catch still swallows it, and `gpc` comes back unchanged. I won't fix that quirk here. A test should pin down that a URL with a query and a URL without one produce the same output as before the rename.